Links and notes on a page react only once in the same spot. After one tap, a second tap on another part of the same link icon or note marker does nothing. Sharing a selected area also fails when the area is dragged upwards or to the left. Both should work however the user taps or drags.

The link and note hit tests call intersect on the stored rectangle. That method does not only test for overlap: when there is one, it also shrinks the receiver to the overlap. l_rectI and viewRect come from lists the code reuses, probably the ones DataHolder keeps. So the first tap cuts the stored rectangle down to the small area around the finger, and later taps on other parts of the icon miss. Rect.intersects gives the same true or false answer without changing either rectangle, so I use it in both places.

In saveSharedAreaBitmap, mShareArea keeps its corners in drag order. A drag upwards or to the left makes right minus left or bottom minus top negative, and createBitmap then gets an invalid width or height. Calling sort() on mShareArea first puts the corners in order. The tests should tap one corner of a link or note and then the opposite corner, and check that both taps act. For the note test, the stored rectangle should be copied before tapping, so that the copy does not hide the shrinking.